ModifyOrderEvaluationActivity inflates its content through a binding class with a generic name, SettingsBinding2, which says nothing about the screen it belongs to. Many screens have bindings like this, so the code is hard to follow and the wrong binding is easy to pick. The activity should use a binding named after its own layout.

ModifyOrderEvaluationActivity keeps a public `binding` field of type SettingsBinding2. createContentView sets it through SettingsBinding2.inflate(getLayoutInflater()) and returns its root. The name tells a reader nothing about the layout behind it. Other screens have already moved to layout names: OrderEvaluationDetailActivity now uses ActivityOrderEvaluationDetailBinding, and CheckoutCounterActivity uses ActivityCheckoutCounterBinding. The rename is happening across the whole project, so this activity moves to ActivityModifyOrderEvaluationBinding. That follows the usual generated name for an activity layout. I am renaming the binding and not adding another layer, because view binding already generates one class per layout, and a matching name is the simplest fix.

Only the type changes. The import, the field declaration and the inflate call each need updating, and the inflate logic stays as it is. Any code that reaches `binding` from outside, such as tests, also needs to change. The evaluation test in AccountShopBindingsTest no longer inflates SettingsBinding2 as `modify`, so it does not still hold the old class. That test should inflate the new binding and confirm its views are bound.